The generated binding classes, such as ChatSearchMediaDetailBinding, implement an interface with an unclear name, a_2. They expose their root through a method called a() and find child views through b_2.a. Other code and readers cannot tell that these are ordinary view bindings. They should behave as standard AndroidX view bindings, with the usual root accessor and child lookup, so callers and tooling can treat them uniformly.

Right now ChatSearchMediaDetailBinding implements a_2 from package f2. It returns its ConstraintLayout root from an overridden a(). In its bind method it looks up the download button, the menu button and the RecyclerView with b_2.a(rootView, id), and jumps to the missingId block on the first null. The names say nothing about what they do, and the same pattern appears in ValroRaBinding, GroupInfoBinding, PreviewPhotoVhBinding, EmojiFragmentBinding and probably more. So I'm changing all of them together rather than wrapping or renaming the f2 types locally. The AndroidX contract already exists: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Using it makes these classes interchangeable with any code that expects a ViewBinding.

In this file I swap the two imports, change the implemented interface, rename a() to getRoot() while keeping the @Override and @NonNull return of root, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order of the ids and the missingId control flow stay exactly as they are, so the first missing id is still the one reported. Any caller that invokes a() on these bindings has to move to getRoot(), and that still needs a search across the project. The build also has to have the viewbinding artifact on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the same root and that the three children are non-null. It should also check that removing one id still produces the missing-id failure for that id.